In BillingBean, the vehicle's interior colour is exposed under the garbled name "vehicle_Stringerior_color", both as a field and as a getter/setter pair. Anything that reads the bean's properties by name sees that mangled property. The property should be called vehicle_interior_color, so readers and writers can find it under a sensible name.

BillingBean declares a String field vehicle_Stringerior_color next to the other vehicle fields. It has getVehicle_Stringerior_color and setVehicle_Stringerior_color. The comment above those accessors points out that bean introspection derives the property name from the accessor names. So today the property is exposed as vehicle_Stringerior_color, which is unclear, and neither field nor accessors make sense. I am renaming the field to vehicle_interior_color and the accessors to getVehicle_interior_color and setVehicle_interior_color. The accessors must be renamed along with the field, because the comment says a field-only rename would still leave the old property name for by-name readers. The behaviour stays the same: store the value as given and return it unchanged.

Any caller of the old getter or setter, and any JSON key or by-name mapping that relies on the old property name, probably needs updating. I still need to search the project for those. A test should set the value through setVehicle_interior_color and read it back unchanged. It should also confirm that a by-name reader finds the property as vehicle_interior_color.